The shared toast helper keeps whichever Context first calls it for the whole life of the process. When that caller is an Activity, the Activity is retained after it finishes. The helper should hold only a process-wide context, so callers can pass any Context without keeping screens alive.

Today ToastUtils holds a static Toast, mToast, and builds it lazily on the first showToast call. Both overloads, the CharSequence one and the resource-id one, pass the caller's Context straight to Toast.makeText. Later calls only update the text and duration. Because the Toast lives in a static field and holds the Context it was built with, whatever object first called it is kept alive. The doc comment says as much. If that object is an Activity, it leaks along with its view hierarchy.

I'll keep the single shared Toast, since replacing text rather than queuing is the point of the helper. Both overloads will build it from context.getApplicationContext(), and I'll update the comment to say it is the application Context that is retained. Clearing the field when an Activity is destroyed would take lifecycle hooks in every caller, so I'm not doing that. The application context should still be able to resolve resIds and show a toast, though I want to confirm any styling still looks right. A test should check that after showToast is called from an Activity, the stored Toast does not hold that Activity.